AdRequestInfo still builds its parcel with the project's own ParcelableBase and ParcelWriter helpers. The other ad SDK parcel types are moving to the shared SafeParcelable support from the common Google Play services internals. We want AdRequestInfo on that same foundation. The fields must keep their ids, order and nullability, and the output must stay compatible with what the other side of the binder expects. Having one serialization layer lowers maintenance, avoids two subtly different wire formats, and lets the old project-local helpers be retired once nothing depends on them.

Right now AdRequestInfo extends ParcelableBase, and its writeToParcel goes through ParcelWriter. It opens an object with beginObject, writes ten fields with ids 1 through 7, then 9, 10 and 11, and closes with finishObject. The fields are the extras bundle, adRequest, applicationInfo, adUnitId, adUnitIds, packageInfo, origin, contentUrl, adSlot and signal. Every write passes false for the null-handling flag. The work isn't a behaviour fix. It moves this class onto the common AbstractSafeParcelable base and SafeParcelWriter, which the rest of the SDK parcels are adopting.

I could write a thin adapter so ParcelableBase delegates to the shared writer. That would keep two names for one concept, though. The point is to get rid of the duplicate layer, so I'll switch the superclass directly and call SafeParcelWriter's matching methods. Those are beginObjectHeader, writeBundle, writeParcelable, writeString, writeStringList and finishObjectHeader. I'll keep every field id, the gap at 8, the flags argument passed to nested parcelables, and the false null flags exactly as they are. Then the wire layout stays the same and existing readers don't break. I'm renaming the local from viewId to headerStart because that says what the value is.

Some things need checking. The CREATOR or reader side has to decode with the same ids. Nested types like AdRequestConfig and the ad slot class need to be parcelable in a way SafeParcelWriter accepts; they may be migrating too. AbstractSafeParcelable probably provides describeContents, so any override inherited from ParcelableBase should be reconciled.

The test file also moves from WrappedObject to IObjectWrapper in the rewarded listener proxy test, so the dynamic wrapper types are being unified alongside this. The round-trip test for AdRequestInfo drops its assertNotNull checks on adRequest and adSlot. What it should still pin down is that the extras value, package names, adUnitId, adUnitIds, origin, contentUrl and signal survive a write and read through the new writer.